The test helper that stands in for Android during an issue download (it runs the services the app starts, binds the download service, and finds a kiosk card by its date) is package-private. Tests in other packages cannot use it. They should be able to create it, wait on a condition with it, and look up a card.

Right now DownloadHost, its constructor, runUntil and card are package-private. The constructor builds and creates a DownloaderService through Robolectric and registers its binder for bindService. runUntil runs the started services and the main looper until the condition holds or the time runs out. The static card method searches the activity's decor view for the card with the given date. Only tests in the same package can reach any of this. Test packages such as article, reader and search each keep their own copy of the same service-running logic, so those copies can drift apart.

I could move the class into a shared test package, but that would touch every current user in the download package. Copying it again would only add another duplicate. The smallest fix is to make the class, its constructor, runUntil and card public. runStartedServices and find stay private, so the helper exposes no new internals and its behaviour does not change. Whether each other host should then delegate to it still needs a look. The existing download tests should pass unchanged, and a test in another package should be able to construct the host, wait with runUntil and locate a card.